ActionFunction needs to launch the viewer fetch as a coroutine block, but today `fetchViewerCoroutine` exists only as a plain suspend function. Launching it should keep that function's behaviour: the viewer leaves the list only after the repository reports success.

Today `fetchViewerCoroutine` takes the view model, the `PublisherModel` and an `onComplete` callback, in that order. It removes the viewer from the list only once the repository reports success, and calls `onComplete` after that. ActionFunction launches blocks of type `suspend (CoroutineScope) -> Unit`, so it has nothing it can hand this function to. It also passes its arguments with the callback first. I follow the pattern used for the other launched coroutines: a small class that implements that function type. Its constructor takes the callback, view model and model, plus a trailing `completion: Any?` that it ignores. `invoke` ignores the scope too and delegates straight to `fetchViewerCoroutine`.

A lambda at the call site would also work. A named class, though, probably matches how ActionFunction builds its block, and that still needs a check. The main risk is the reordering: `onComplete` must reach the callback slot and not be mixed up with the other arguments. A test should build the block with callback-first arguments and invoke it. It should check that a successful repository response removes the viewer and fires the callback. It should also check that a failure leaves the list as it is, matching the direct call.